In ScreenLambdas, two composables read the screen density through a local typed as `gc1`, pulled from `ut0.h`. The names are unclear, so a reader cannot tell that this is the standard Compose local density. This makes the size and constraint code that depends on the value hard to follow and check. The density reads should use the recognisable Compose density type and composition local, matching the cleanup under way elsewhere.

At present both places consume `ut0.h` from the composer and cast the result to `gc1`. The first is inside the constraints-scope branch that checks `composer.shouldExecute`, which also reads `constraintsScope.a` as a `gc1`. The second is inside the `startReplaceGroup(-1914520728)` block that builds the remembered size, center and onSize values. The comments there already treat the value as a density (it is handed to `density.W` and checked with `f(density)`), so `gc1` is probably `Density` and `ut0.h` the local density. SiteTimeComposables is getting the same swap to `CompositionLocalsKt.getLocalDensity()`, which supports that reading.

I'll change both consume calls and both local declarations, including `scopeDensity`, to `Density`, and add the imports for `Density` and `CompositionLocalsKt`. I'll keep the later calls on these values, like `density.W` and `f(density)`, as they are. I still need to confirm that `constraintsScope.a` really has type `Density` and that those members resolve on that type, or the build will break. The remember and `changed` logic stays untouched. A test should check that the remembered size and center still behave the same after recomposition when the density changes. It should also cover the `Float.POSITIVE_INFINITY` path, which is taken when `nv0.d(constraints)` is false.